The review list adapter no longer builds against the app's shared types. Its drawable helper has moved to a new package. The vote-total callback it passes to the Firestore review update has been replaced by a listener with different method names. The click/animation callback it implements for the up and down vote badges now uses animation-start and animation-end method names. The adapter needs to match these so the project compiles again. Voting must behave as before: badges are disabled while the animation runs, and totals reach the UI only after Firestore reports them.

Today the adapter imports DrawableUtils from the resources package and VoteCallback from the callback package. When a vote is saved, it passes FirestoreUserSync.updateUserReview an anonymous VoteCallback. That callback's onFailure prints the stack trace, and its onVotesUpdated updates the UI only when context is not null. The two inner ClickCallback implementations for the up and down badges override onAction and onComplete. onAction disables both vote images and reads the user's current vote at action time. onComplete enables them again.

The shared types have moved on. AppUtils now calls onAnimationStart and onAnimationEnd on a ClickCallback, so the old overrides no longer match the interface. Vote totals now come through a listener in app.listener with onCounts(up, down) and onError(Exception). DrawableUtils now lives in app.res, and the recipe card adapter already imports it from there. This adapter has to follow the same layout.

I am renaming in place rather than keeping the old names or adding a thin adapter class. Other callers, such as the course-open callback, are already moving to the new method names, and a parallel old type would leave the codebase split. The method bodies stay exactly as they are. The error path still only prints the stack trace. The counts path keeps its context null check, so a late Firestore reply after the adapter loses its context still changes nothing. One edge case is a cancelled animation. AppUtils notes that the framework calls onAnimationEnd after a cancel as well, so onAnimationEnd still re-enables both badges.

Some things still need a look. I must confirm that FirestoreUserSync.updateUserReview now takes the new listener type in its last parameter. The ImageLoadCallback usage in this file may also need its method names checked, because the card adapter's image callback moved to onError and onSuccess. Tests should check that both badges are disabled when the animation starts and enabled again when it ends, including after a cancel. They should also check that totals reported through onCounts update the badges only when context is set, and that onError changes no state.